On the payment error screen (ZFError), pressing any hardware key (volume, menu, and so on) posts the login and home refresh events and closes the screen. Only the Back key should do that; other keys should behave normally. The success screen has the same problem.

Right now ZFError's onKeyDown runs the same block for every key code. It posts LoginWrap "login_success" and HomeWrap "home_data" through EventBus, calls finish(), and then returns super.onKeyDown. So pressing a volume key leaves the screen and fires both events, which probably makes whatever subscribes to them refresh or navigate with no reason. The fix is to run that block only when keyCode equals KEYCODE_BACK. I still call super for every key, so the base class keeps its handling of the other keys and of Back.

I could move the logic into onBackPressed, but keeping it in onKeyDown with a key check is the smallest change. It also matches how ZFSuccess is written, and that class needs the same guard. A test should press Back and confirm that both events are posted and the activity finishes. It should also press a volume key and confirm that nothing is posted and the activity stays open.